Every "no network" check in the handout popups, share popups and HTTP helper compares NetUtil.getNetWorkState against a bare -1. The meaning is unclear and easy to mistype. These checks should read as a named no-connection state, with no change in behaviour.

In this popup, two branches decide between showing LoadingLayout.No_Network and starting a DownloadUtil download. The first is the else branch of the existing-file handling. The second is the fresh-download path. Both test getNetWorkState(context) == -1, and a comment explains that -1 means no connection. I want the comparison to name the state through NetUtil.NETWORK_NONE, so the comment can point at the name instead of a number. NETWORK_NONE must equal whatever getNetWorkState returns when offline, probably -1, or every caller's behaviour shifts. I'll confirm that in NetUtil before relying on it.

The same literal shows up in the share popups, LookHandoutsPopWindows, LivingInfoPopWindows and HttpUtils. I'll convert them all together so no raw -1 check is left behind. In LivingInfoPopWindows I'll also swap setStatus(3) and setStatus(0) for LoadingLayout.No_Network and LoadingLayout.Success. That only holds if those constants really are 3 and 0, which still needs a look. HttpUtils.post keeps returning Integer -1 when offline, because that is its return contract and not a network-state comparison.

A test should pin down that the offline state sets No_Network without starting a download, and any other state proceeds to download.